Login can get stuck or behave wrongly on a second attempt. The loading indicator stays up when login fails because no biodata is stored. An error reply for the class list cancels the biodata load too, so home may never open. An empty biodata list is not handled cleanly. State from an earlier attempt, both the login status and the count of finished loads, can carry into the next one. Each login attempt should start fresh, a class error should not block login, and a failure should return the user to a usable form.

After login, the presenter sets `requiredLoads = 2` and starts `loadBiodata` and `loadKelas`. Each finished load bumps `loadedCount`, and `checkAllLoaded` compares the two values. `loadedCount` is never reset, though, so a retry starts with whatever the last attempt left behind. `loginStatus` is not reset at the start of a login attempt either. When the class response has `error` set, the code calls `disposables.dispose()`. That disposes the whole composite, including the pending biodata observer, so the count never reaches two and home is never shown. The biodata handler checks only `data != null`, and since it stores the first record, an empty list probably fails on `get(0)`. The branch for no stored biodata calls `showLoginFailed` but leaves `showLoading2` on screen.

My fix is to reset `loadedCount` right next to `requiredLoads`, before either load starts, because a fast load could otherwise finish and be counted against a stale value. I reset `loginStatus` to 0 when each login attempt begins. On a class error I call the observer's own `dispose()` and then `onKelasLoaded()`, so an error counts as done in the same way a failure does. I considered guarding with a flag or re-creating the composite, but disposing only this observer is simpler. It also avoids a disposed composite that would silently kill later subscriptions. Biodata is stored only when the list is non-empty. The no-biodata path calls `hideLoading2` before `showLoginFailed`.

The profile and home presenters have the same problems with empty lists and composite disposal, so I am making the same changes there. Tests should cover a second login after a failed one reaching home, an empty biodata list storing nothing and not crashing, a class error still letting login finish, and the loading indicator being hidden when no biodata is stored.